Composables that emit layout nodes report a missing applier through a `ComposeErrors` helper, but each file imports it from a different package (applier, app.errors, composesupport, runtime, diagnostics, and others), and some call a differently named method. There should be one consistent way to fail when `getApplier()` is null, and it should come from the Compose runtime itself. That keeps this failure path uniform and stops it depending on scattered local copies.

In this file there are four places that build a layout node: the outer content, the box, the row, and the label. Each one checks `composer.getApplier() == null` before `startReusableNode()`. When that check is true it calls `ComposeErrors.invalidApplier()` and then `throw null`. The `ComposeErrors` used here is imported from the `applier` package. Other files use a class with the same name from other packages, and a couple of them call `onMissingApplier()` instead. So the same failure is routed through several unrelated helpers. The runtime already offers this as `ComposablesKt.invalidApplier()` in `androidx.compose.runtime`. I will swap the import and point all four call sites at it. Keeping any one of the local variants would still leave the others inconsistent, so I am not doing that.

The `throw null` after each call stays where it is. It exists only so the compiler accepts the branch as terminating, because `invalidApplier` itself throws. Behaviour on the normal path does not change: node creation, `startReusableNode`, and the materialized modifiers stay as they are. The other files using `ComposeErrors` need the same import and call change, including the ones that call `onMissingApplier`. After that I should check whether any `ComposeErrors` class is still referenced before removing one. A test should pin down that composing without an applier still throws and never reaches node creation, and that normal composition is unaffected.